Every screen hardcodes its own full server address, and the hosts and schemes (http vs https) don't agree across screens. The requisition-creation requests should use the same shared server address as the rest of the app. Then a backend move or environment switch is made in one place.

Right now AddRequisitionActivity builds both requisition-create requests with a literal https address ending in RequisitionsAPI/requisitionsCreate. One is the Bearer-token call, the other the Refresh-token retry. Other screens hardcode their own literals too, and those literals point at different hosts. Some use http and some https. So the app is probably talking to inconsistent servers, and changing the backend means hunting through every activity and fragment. I'll use AppConstants.URL_MAIN plus a per-endpoint path constant here, URL_NEW_REQUISITION, matching what the other screens use for their endpoints.

Both call sites must change together, or the refresh retry would hit a different host than the first attempt. The headers, the body and the Auth prefixes stay as they are. I still need to confirm that AppConstants is imported in this file and that URL_MAIN and the path join without a missing or doubled slash. A quick test should check that both requests resolve to the same URL, built from the shared base.